On the monitor result display, switching to another scheme or dimension result goes wrong for the head card. If the new result uses the same head card component, the old card stays with stale data. If it uses a different one, the new card is added but the old one is never removed. Separately, when two check items show the same card component, their cards clash instead of each getting its own place. Each result should show its own cards correctly.

Today the head card loader reads the cached key list "cache_head_card_flex_keys". If that list is non-blank and the third "_"-separated piece of it equals the current compId, the loader returns early, treating the call as a duplicate. That is wrong after a switch. The component may be the same while the monitor result differs, so the card keeps the old result's data. When the component differs, nothing deletes the earlier controls, so cards pile up in headCardContainer. Splitting on "_" also only looks at one fragment of what may be a DOT-joined list.

The simpler and more honest approach is to drop the duplicate check. Whenever the cache holds keys, I delete those controls from headCardContainer using the same DOT separator they were joined with, then rebuild from the current result. The cache is still written even when cardComp is null. In that case it stores an empty string, so the next call has nothing to remove. I update that comment to say this. The `Objects` import is then unused.

The check-item cards have a related problem. Their flex key is "flex_" + compId, so two check items that both use one component produce the same key and collide. Adding the row index i to the key keeps them apart.

A test should put two check items on one card component and assert that both get their own panel. It should then perform a switch to a result with a different head card component and assert that this new card replaces the old one rather than sitting beside it.